The map data code is hard to follow because names are inconsistent. In MapData2.getData, the LocalFile instance is called localApp, while the rest of the class calls it localFile. An unused exception is named pE, and one comment about clearing a pending friend's file suggests an ordering that the code does not rely on. I want these names and comments made clear and consistent, with no change in behaviour.

In getData, the LocalFile object is called localApp. It is used twice: to find the install JSON when the API has no WholeDataModel, and to find the friends file later. Elsewhere in the class, for example near getFriendPendingFile, the same kind of object is already named localFile. A sibling MapData class has the same load-and-fallback flow, already uses localFile, and is being tidied to use wholeDataModel. Renaming localApp to localFile makes getData read the same as its neighbours. The empty catch around inputStream.close() binds pE. Calling it ignored shows the exception is swallowed on purpose.

The comment near getFriendPendingFile stresses that the file is cleared "before the entry leaves memory". Nothing depends on that order. What matters is only that IOTools.clear empties the per-id file, so a later updatePendings falls back to the id as the name. I will reword the comment to say just that and leave the statements alone. All of these are local renames and comment edits, so no other callers need to change. A test only needs to confirm that getData still falls back from the API to the install file to the bundled raw resource, and still reads friends only when the file exists.